The notification dialog does not survive a screen rotation or activity recreation. After rotating, the dialog either disappears or comes back with no message and an "确定" button that does nothing. The notice should stay on screen, keeping its text and button behaviour, until the user presses "确定".

Right now NotifyDialog stores the message and the click listener in plain fields set by show() and uses them when it builds its dialog. On rotation the fragment is destroyed and rebuilt through its no-argument path. The rebuilt instance has a null message and a null listener, so the restored dialog is empty and its button is dead. I could pass the message through arguments, but the listener can't go into a Bundle. Retaining the instance keeps both fields exactly as they were, so I'm calling setRetainInstance(true) in show() before showing. It is deprecated, but here it is the simplest way to keep the listener.

Retaining creates a second problem. When the old window closes during rotation, its dismiss message is processed late and removes the retained fragment. So in onDestroyView I clear the dialog's dismiss message, guarding against getDialog() being null, before calling super. A test should rotate while the notice is showing, then check that the message is still there and that pressing "确定" still runs the listener.